In the export skin wizard page, opening the file browse dialog and then cancelling it wipes out the file path that was already chosen. Cancelling should leave the earlier selection in place, so the user does not lose it and the page keeps working with the path they picked.

Right now the browse button's widgetSelected handler passes the result of dialog.open() directly to setFilePath. A cancelled FileDialog returns null, so the stored path becomes null. The handler then checks getFilePath() for null and returns early. The text field still shows the old path, and the page probably stays complete, since the comment says it stays complete once a file is chosen. But filePath is now null, and whatever reads it at finish time gets nothing.

The fix is to hold the dialog result in a local variable, check that for null, and call setFilePath only when a file was actually picked. I prefer this to restoring the old value after a null, because the stored state is then never wrong, not even briefly. Nothing else needs to change. A test should choose a file, then cancel a second dialog, and check that getFilePath still returns the first path. It should also check that cancelling the very first dialog leaves the path null and the page incomplete.